The field that holds the `UpdateDialog` in `JSONParser` and `JSONGetter` is still called `materialDialog`, a name that no longer matches its type. Readers can mistake it for a generic Material dialog. Rename the field so it says what it holds, with no change in behaviour.

In `JSONParser`, the constructor builds an `UpdateDialog`, makes it non-cancelable and keeps it in a package-private field called `materialDialog`. The 403 handling then shows it only when `isShowing()` is false, so repeated 403s reuse one dialog. `JSONGetter` follows the same pattern, except that it creates the dialog inside a runnable posted to the main thread. The field's type is already `UpdateDialog`, so the name is simply stale and misleads readers. I'm renaming the field to `updateDialog` in both classes together so they stay consistent.

This is a pure rename. Construction, `setCancelable(false)` and the `isShowing()` guard stay exactly as they are. The doc comment in `JSONGetter` mentions the field by name, so it has to change too. Because the field is package-private, other classes in the same package might reference `materialDialog`, and I still need to check for that before compiling. A test has nothing new to pin down beyond the existing behaviour: one dialog shown for repeated 403s.